The color picker adapters are hard to read. Their field is named as if it holds a row index, but it actually holds a color value, and they use raw literals such as -0x1, 0xFFFFFFFF.toInt() and 0 where named colors are meant. The code should say what it means, so future callers don't pass a position where a color is expected. Behaviour should not change.

In SmallWidgetTextColorSelectAdapter the field `selectedPosition` is compared directly against each item, and each item is a color int. A comment even has to warn that matching is by color value and not by row index. The white-border branch checks `item == -0x1`, and a comment has to explain that this is opaque white. TextColorSelectAdapter has the same problems: its constructor parameter and `setSelectedPosition` take a color, and it compares against `0xFFFFFFFF.toInt()`. I could keep the names and add more comments, but renaming to `selectedColor` makes the contract visible at call sites. `Color.WHITE` is the same int as -1, so swapping it in is behaviour-neutral.

Renaming `setSelectedPosition` to `setSelectedColor` breaks its callers, so every use needs updating. Dividers using `.color(0)` become `Color.TRANSPARENT`, which is also 0. A test should pin down that white still gets the 1dp grey border and that the selected color still gets the pink 2dp stroke.